The IP-based country lookup still takes its on/off switch, server URL and signature key from hard-wired app settings. The rest of the commons library now reads its options from the shared config, so this feature can't be turned on or pointed at another server without a code change. It should take all three from the shared config under the library's IpLocale section and stay off unless that config enables it.

Today fetchCountryCode asks AppConfig.isIpLocaleEnabled() whether to run. If the feature is disabled, it posts the callback on the given handler, or on the main looper when that handler is null. Otherwise a worker reads AppConfig.getIpLocaleServerUrl(), adds a trailing slash if missing, and signs the JSON content with AppConfig.getIpLocaleSignatureKey() through hmacSha256. I want all three values to come from ConfigReader, using the key path "libCommons", "IpLocale" plus "Enabled", "ServerURL" or "SignatureKey". That is the same layered lookup the other commons options use, and RtotManager is moving to it too. It beats adding more IpLocale getters to AppConfig, which would keep this setting apart from every other one. For Enabled I pass false as the default, so a missing entry keeps the feature off, the same state as when it is disabled. The two strings get no default. If ServerURL is absent, the endsWith call would hit a null, so I still need to check what getString returns for a missing key and whether the surrounding try handles it.

HttpConnection has moved from the http2 package to http.connection, so the import has to follow, as it does in RtotManager. Other callers of the removed AppConfig methods probably need the same switch. A test should cover three cases: the callback runs with null when Enabled is absent or false, the configured ServerURL is used with exactly one trailing slash, and the signature uses the configured key.